The view binding classes for the rate buttons layout, and the similar bindings in the nps, menu, intro, paywall and appkinedu modules, do not compile from source. They import resource classes written as R$id and R$layout, which Java source cannot resolve. I want these bindings to build normally and keep the same runtime behaviour. Each should inflate its layout, optionally attach it, and report the first missing child by its ID, using the module's resource IDs. At present these modules cannot be built at all.

RateActivityRateButtonsLayoutBinding imports com.cyvafen.rateactivity.R$id and R$layout. It uses R$layout.rate_activity_rate_buttons_layout in inflate and R$id.thumbsDownBtn, thumbsDownFrame, thumbsUpBtn and thumbsUpFrame in bind. In source, a dollar sign in an import asks for a top-level class literally named R$id, and none exists. The IDs live as nested members id and layout of the package's R class. So the fix is to import R once and write R.layout and R.id.

I could instead import the nested classes directly, as com.cyvafen.rateactivity.R.id, and write id.thumbsDownBtn. That breaks in bind, though, because bind declares a local int named id, and that local would shadow the imported type. Qualifying through R avoids the clash and keeps each reference clear about which module it belongs to.

The rateactivity module needs an R with id and layout members that carry these exact names. The layout member must include rate_activity_rate_buttons_layout, and the id member must include the four thumbs views. Those fields are non-final static ints. That is fine here, because they are only assigned and passed to calls, never used as switch labels. The same edit applies to the other modules' bindings, each importing its own package's R.

Nothing else should change. inflate still inflates detached, then calls addView when attachToParent is true. bind still walks the children in order and breaks to missingId on the first null. A test should show that the modules compile. It should also show that inflate returns the LinearLayout root, and that bind on a root lacking, say, thumbsUpFrame fails and reports that view's ID.